The data binding class for the arrow text item, along with its sibling binding classes, uses short, unclear names where it should use the data binding library's API: the binding component type, the binding-mapping helper, the tag id, and the overridden lifecycle methods for setting variables, executing bindings, checking pending bindings, invalidating and reacting to field changes. This makes the classes hard to read and keeps them from lining up with the library's public API. They should use the library's standard names and keep exactly the same binding behaviour.

Right now ArrowTextItemBinding takes a b1.l.d component and maps its three views with ViewDataBinding.s. It tags the root with b1.l.k.a.dataBinding and then calls p(), which sets dirtyFlags to 2L and calls w() to schedule a rebind. B(int, Object) handles variable id 96: it ORs bit 1 into dirtyFlags, then calls e(96) and w(). h() snapshots the flags and, when the 3L mask matches, pushes the text into the label through b1.l.j.d.g. n() reports whether any flag is set, and t() always returns false because no observable fields are tracked. The logic is sound. The problem is that every hook into the framework goes through a name whose meaning is unclear.

I plan to do a pure rename to the library's own names: DataBindingComponent, mapBindings, R.id.dataBinding, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. I will not restructure the class at the same time. The flag layout stays as it is, including the -1L constructor assignment that invalidateAll immediately overwrites with 2L. Mixing a rename with behaviour changes would make a regression hard to trace. Because every method carries @Override, any name that fails to match the base class will fail at compile time, which catches mistakes in the renamed signatures.

One edge case matters. The initial-pass bit 2 falls inside the 3L mask, so the label gets bound once even if text is never set, and it is bound with null. That has to keep working after the rename. This class can't change alone. FeedBinding, SearchBarBinding, MyPageBinding12 and the other bindings need the same treatment, including the live-data registration call and the inverse listener type in the search bar. ImageTextBinding2 and the other base classes probably also need a look to confirm their constructors accept the new component type.

Tests should pin down three things. First, inflating the item and executing pending bindings without setting text calls setText on the label exactly once, with null. Second, setting variable 96 makes hasPendingBindings return true, and the next executeBindings puts the new text on the label. Third, an unrelated variable id leaves the flags untouched.